The add-goods screen's view binding, and several sibling bindings, do not look up child views through the standard AndroidX view-binding helper. They call a helper under `kotlin.collections` with an unclear name, `y_2.i`, taking the id first and the root second. Readers cannot tell what that call does. The bindings also depend on a package that has no business providing view lookups. I want these bindings to use the ordinary AndroidX view-binding lookup, so they read like standard generated bindings and build against the real library. Their lookup order and missing-view reporting must not change.

`ActivityAddGoodsBinding` already implements `ViewBinding`, but its `bind` method resolves each child through `y_2.i(id, rootView)`, imported from `kotlin.collections`. The name says nothing about what it does. The id-then-root argument order is the reverse of what AndroidX's lookup helper expects. The lookup itself is a chain of nested null checks in a fixed order: `but_submit`, `etName`, `image_back`, through to `web_content`. Before each lookup, `id` is set to the resource being fetched, so when a view is absent the chain stops and that id is the one reported. The root is then cast to `ConstraintLayout`.

The underlying need is consistency with the real library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this job: it finds a descendant by id and returns it typed or null. Keeping a stand-alone helper in an unrelated package makes the code harder to trust. It probably also breaks wherever that helper is not on the classpath. The sibling bindings show the same pattern in a few variants:
- `ActivityReleaseBinding` even implements an interface named `a_2` where `ViewBinding` belongs.
- `ActivityReleaseBidBinding` imports `ViewBinding` and `ViewBindings` from the wrong packages and passes the arguments in the wrong order.

So this is one cleanup spread across many binding classes, not a fix to a single file.

I will replace every `y_2.i(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. I could keep the old helper and have it delegate to AndroidX, which would touch fewer call sites. But that leaves the opaque name in place, and the import from `kotlin.collections` would still be misleading. Another option is to rewrite the nesting into the labelled-break style that other bindings use. I am not doing that here. It changes structure without need, and the nested form already gives the same first-missing-wins behaviour.

Argument order is the main trap. Both parameters are distinct types, a `View` and an `int`, so the compiler catches a wrong order once the real helper is used. The same is not true of the old helper, where I cannot be sure how it was declared. In this file the results are assigned without casts. That relies on `findChildViewById` being generic over its return type, which I believe it is, so the assignments to `TextView`, `DelEditText`, `RecyclerView`, `TrainColumView`, `CollapsingWebView` and the others should compile as they stand. The lookup order, the `id` bookkeeping and the `ConstraintLayout` cast on the root all stay exactly as they are.

Beyond this file, every other binding that calls `y_2.i` needs the same swap. So does any class implementing `a_2` or importing `viewbinding.ViewBinding` or `kotlin.collections.ViewBindings`. The two sibling bindings listed above already follow this pattern. The remaining ones still need a search for those names. After that, I should check whether `y_2` and `a_2` are referenced anywhere else before deciding to delete them. The project also has to depend on the AndroidX viewbinding artifact, and the build configuration needs a look to confirm it does.

A test should inflate the add-goods layout and bind it. It should assert that every field is non-null and that the root is the `ConstraintLayout`. A second case should use a layout missing one view, ideally one in the middle such as `revTag`. It should check that binding fails and that the failure names that id, not an earlier or later one. This pins both the swapped argument order and the first-missing reporting.